The filter menu row components use parameter names that are inconsistent and unclear, such as a label called text1 and a toggle callback called onClick. The video and playlist filter menus should use clear names that follow Compose conventions, with sort and download-only selection behaving as before.

VideoFilterMenu builds three FilterRadioItem rows: custom order, title and artist. Each row passes selected, icon, label and an onSelect lambda that calls onSortChange with the matching SortBy. The check item's parameters are being renamed. FilterCheckItem's text1 becomes text, and its Boolean callback onClick becomes onCheckedChange, which matches Checkbox. The radio row's callback takes no argument, so onClick fits it better, as it does for RadioButton. Renaming the component itself would be heavier than renaming its parameters, so I am keeping FilterRadioItem and only fixing these call sites.

Every call uses named arguments, so each caller has to move to the new names at the same time. That includes this menu, UserPlaylistFilterMenu, and probably other filter menus I still need to check. The FilterRadioItem definition probably needs the matching rename too. Nothing else should change: title sort keeps its "sort by video" label with the audio icon. A test should check that tapping each row calls onSortChange with the right SortBy, and that the selected state follows sortBy.